The profile avatar storage repeats the 2 MiB upload limit as a bare literal in two places: the check that keeps an image byte for byte, and the size reported when re-encoding fails. Give the limit one name, so the two uses cannot drift apart and readers can see what the number means.

Today `ProfileAvatarStorage` uses the literal 2_097_152L twice. The first use is the check that keeps a server-accepted MIME type untouched when `temporarySource.length()` is at most that size. The second is the argument to `ProfileAvatarTooLargeException` when `writeBoundedJpeg` returns false. The nearby comments already say "2 MiB", so the value is one policy written in two places. If someone changes one copy and not the other, the error would report a different limit from the one the pass-through check enforces. Other classes in the project are getting the same treatment for their magic values, such as timeouts, preference keys and Accept headers.

I'll replace both literals with a single `MAX_PROFILE_AVATAR_UPLOAD_BYTES` holding the same value. The `<=` comparison stays as it is, so a file of exactly 2_097_152 bytes is still kept as-is. `writeBoundedJpeg` probably has its own size bound, and I still need to check whether it should use the same constant. The comments can stay. A test should pin the boundary: a file of exactly the limit is kept byte for byte, and one byte more is re-encoded. It should also check that the exception carries the constant's value.